On the yuesao detail screen, tapping a certificate in the certificate popup list, or tapping the yuesao's avatar, opens the certificate image in an older single-image viewer. The rest of the app is moving to the shared image detail screen. These two taps should open the same shared viewer, keep the certificate name or "头像" as the title, and keep showing the tapped image.

Today both click handlers in YuesaoDetailActivity build an Intent for CertificateShowActivity. They put the title under "title" and a single URL string under "imgUrl". In the popup case the title is item.getCertificateName() and the URL is item.getCertificateUrl(). The avatar handler passes "头像" and headImgUrl. I want both to go to com.kw.ddys.ui.pub.ImageDetailActivity, which expects its images as a string array under "images", not a single "imgUrl". So each call wraps the one URL in a one-element String array and keeps the "title" extra as it is. I'm assuming the new viewer reads "title" too; that needs a check. I only change the target class and the image extra, not the surrounding popup or adapter logic, so the rest of the click flow stays the same.

Edge cases: headImgUrl or the certificate URL may be null or empty, and then the array holds a null or empty element. I should check how ImageDetailActivity handles that, since the old screen got a plain null string. I also need the import for ImageDetailActivity. Once nothing else uses CertificateShowActivity, its import and maybe the class itself can go; that needs a project-wide search. A test should pin down that each tap starts ImageDetailActivity with the right title and a one-element "images" array holding the tapped URL.